The VOD controller view reads the playback position through a fragment accessor that is going away as the video player fragment's extra public API is trimmed back. The view must keep building and keep showing the player's position on the seek bar and time label.

The controller view reads `videoPlayerFragment?.currentPosition` in two places. One is the seek bar change handler, right after `seekValueChange`, so the label shows where the player moved to. The other is `onVideoProgress`, which drives both `seekBar.progress` and the `videoPosition` text. The player fragment is losing its extra API: `setBCVideoPlayerListener`, the quality type getter and setter, and the playback-rate accessors. The `currentPosition` accessor probably goes with them. If it does, these call sites would no longer compile.

The fix is to read the Kotlin `position` property, which maps to the fragment's position getter. That getter falls back to `videoView.getCurrentPosition()`. I still need to check what its other branch returns, so I know the seek bar keeps the same values. I keep the null fallback to 0 and the order, reading after `seekValueChange`, as they are. I don't add a wrapper in the view, because the fragment's own getter is the accessor meant to stay. A test should check two things: dragging the seek bar updates the label to the position after the seek, and `onVideoProgress` sets the progress and the label from the same value, or 0 when there is no fragment.